This composable content still refers to the composer's older names for the empty-slot marker and for closing a replaceable group. Those references should follow the composer's current naming so the code builds against it and keeps the same remember-and-group behavior across recompositions.

Right now the block reads `rememberedValue()` and builds a new `FunctionReference(var44, 27)` only when `var16` reports a change to the `$currentOnDone$delegate` state or the slot holds the empty marker, which it reads as `ComposerEmpty.EMPTY`. Otherwise it reuses the stored instance. It then closes the group with `end(false)`. The composer's empty marker is now `ComposerEmpty.INSTANCE`, and the matching close for a replaceable group is `endReplaceableGroup(false)`. Sibling files are moving to those same names, along with `isSkipping` and `set`. I only swap the names and leave the `var16 || …` condition and the adapter construction as they are.

I can't blindly replace every `end(false)`. Elsewhere `startReplaceGroup` is still closed with `end(false)`. So I need to check that the group opened earlier in this function is a replaceable group, so start and end stay paired. A test should confirm two things. The callback is the same instance across recompositions when the state is unchanged. It is rebuilt on first composition and when the state changes.